The grant audit screen won't compile. `DBHandler.getAssetIdList` now returns a list of integer asset IDs, but this fragment still stores the result in `ArrayList<String>`. The fragment needs to build against the current return type, with grant audits behaving as before.

Two places in this fragment hold asset IDs as strings. In `displayList`, `assetIds` is declared with `list` and `distinctLocationList` as `ArrayList<String>`. In the method that inserts the grant audit, `listOfAssetId` is assigned straight from `getAssetIdList(...)`. Because that method returns integers, the assignment no longer type-checks. In `displayList`, whatever fills `assetIds` is probably putting integers in too, so that still needs a look. The fix is to change both declarations to `ArrayList<Integer>`. I'm splitting `assetIds` off from the two string lists, which stay as strings. I'm not converting back to strings, because that would only hide the type change and add pointless mapping.

Downstream, `TextUtils.join(", ", listOfAssetId)` accepts any iterable and calls `toString()` on each element, so `ids` should come out the same for `getAssetForGrants`. Anything else in `displayList` that reads `assetIds` as strings needs checking. A test should check that the joined ids string and the list of assets returned for a grant are unchanged, including when a grant has no assets.